The Fire Coral Man is supposed to have a grace period out of water before it dries out into the dead coral state. Today it turns dead on the very first tick it spends on land, so a brief hop out of the water kills its speed and makes it look like dead coral at once. The wanted behaviour is that it only goes dead after about 100 ticks continuously out of water. Any return to water resets the count. The Horn Coral Man should behave the same way.

Right now `execute` declares `outOfWaterTicks` as a local starting at zero on every call. The dry branch adds one and then checks `!entity.isInWater() || !(outOfWaterTicks < 100)`. That branch is only reached when the entity is out of water, so the first half of the condition is always true. The dead state (set `isFullyDry`, lower movement speed, and so on) is applied on the first dry tick. Even without that, the counter could never get past 1, because it is thrown away at the end of each call.

The fix needs the counter to survive between ticks. The entity already keeps its `description` and `state_name` in its persistent data, so I'll store the tick count there under "outOfWaterTicks". I'll read it with `getDoubleOr` and a default of 0 so that new entities start clean. I'll write it back on both paths: reset to 0 in water, and incremented on land. I prefer this to adding a static field or a map keyed by entity, because the data stays with the entity itself. It probably also survives saving and reloading, which a static field would not. The redundant `isInWater` test also has to come out of the condition, leaving only `!(outOfWaterTicks < 100)`. The Javadoc gets updated to say the method returns true after 100 dry ticks.

HornCoralManOnEntityTickUpdateProcedure has the same bug with its local `nimm`, so it gets the same treatment under the same key. A test should check four things. An entity on land for 99 ticks is not yet dead. On the 100th tick the state flips and the method returns true. Going back into water resets the counter to 0. The method still returns false for a null entity.